Adding a new organisation does not work. It crashes when the organisation has no expiry date yet, which is always the case for a new one. It also writes to the database from the main thread, which can freeze the screen. Adding an organisation should succeed without blocking the UI.

In `DorteTroViewModel.addOrganisation` I emit `true` on `loadingState` and then call `addOrganisationUseCase.invoke` directly. That call runs on whatever dispatcher launched the coroutine, probably Main via the view model scope. The repository writes the new organisation to the database, so that work lands on the UI thread. Separately, the request mapping forces `appExpires!!`, which throws for a new organisation. So `OrganisationAddRequest.appExpires` becomes a nullable `Long`, and its Parcel read and write move to `readValue` and `writeValue` so that null survives.

I could push the dispatcher switch down into the repository. For now I wrap only the use-case call in `withContext(Dispatchers.IO)`. The loading emission and the `showSnackbar` handling in the `when` then stay on the caller's dispatcher, because `withContext` resumes there afterwards. I need to check that `Dispatchers` is already imported.

A test should inject a test dispatcher and check three things. The use case runs off Main. A `RepoError` still reaches the snackbar. A request with a null `appExpires` maps and parcels without throwing.